The speed tests are flaky because the shared dev player is not fully reset between tests. A test can inherit another test's game mode or an open screen. The Black Flash strain test also ticks a fixed 200 ticks, so the Black Flash may have already landed blows before the assertions run. Each test should start from a known state and check the summons at a predictable moment.

`fresh` currently clears the ring attachment, heals the player, empties the hands, teleports to x 64 x, and runs "/speedforce reset", a tp and a tick. It never sets the game mode and never closes a GUI screen. Any earlier test that switched to creative or opened a screen leaks into the next one. I'll close the screen through `Minecraft.getInstance().gui.setScreen(null)` and put "/gamemode survival" at the front of the reset commands. I'll also update the doc comment so it promises survival and no screen. Closing the screen directly on the client is simpler than looking for a command that does it, though I should check that this runs on the client thread, as the other Host calls probably do.

In `strainBelowTheWraithLineSummonsNothingAndPastTheBlackFlashLineTheBlackFlash`, summons happen on every 200th tick. The start tick depends on `dev().tickCount`, so ticking a flat 200 can overshoot the summon and give the Black Flash time to strike, which changes what the later assertions see. I'll tick exactly `200 - tickCount % 200`, which lands on the next summon tick. When tickCount is already a multiple of 200 this still waits the full 200, which is fine. The test should still check for the "black_flash_comes" message and exactly one hunter.